Loading textures from a chunked file is unreliable. Pixel data can come back partly read. Files with unknown chunk types get misparsed, and a read error can still leave the texture looking successfully loaded. Loading should either produce a complete, correct texture or fail cleanly.

Right now the DATA_CHUNK case calls di.read(data), which may return fewer bytes than info.width * info.height * 4. The rest of the buffer then stays zeroed and is converted to pixels anyway. The default case only breaks and never consumes the chunk body, so the next chunk header is read from the middle of that body. The catch block swallows every exception, so we fall through to the isCreated() check and can report success on a half-built texture. I'll switch to readFully so the pixel buffer is read completely or throws. Unknown chunks get skipped by their chunkLength. skipBytes can skip fewer bytes or even zero, so I'll loop and force progress with a single readByte when it skips none. That readByte throws at EOF rather than spinning forever.

On exception I'll call release() and return false, so partial state gets discarded. I'll also require pixelBuffer to be non-null at the final check, because a file with no data chunk shouldn't count as loaded. I still need to confirm release() is safe on a partially initialised texture. Tests should cover a truncated data chunk, an unknown chunk followed by a valid data chunk, and a file with no data chunk.